The Wi-Fi speed test screen does not clean up after itself. If I press 停止测速 during the upload phase, the cancelled upload still makes the screen say the test finished. Stopping during the download can still lead into the upload phase, and pressing stop too early can crash. After the screen is closed, its sampling loop and timers keep running, and the ping process and download connection are never released. Stopping, or leaving the screen, should end the test and free everything it was using, and the screen should show only what actually happened.

Right now `setData` starts a thread that loops on `while (true)`, sleeping 500 ms and posting a sample to the UI thread each time. Nothing ends it, so it outlives the activity. The latency step runs a ping process `p`, reads its output and sends the result to `yanChiHandler`, but never destroys `p`. The download thread runs `downCall.execute()` and keeps the `Response` local to the try block. Its finally only deals with the file, so the response is never closed, whether the download succeeds or fails. `onDestroy` only sets `nowType = 0` and leaves `donwTimer` and `upTimer` running.

The wrong status text comes from how phases end. The upload's `onFailure` calls `cesuEnd` on the UI thread, and a call cancelled by the timer or by the button also goes through `onFailure`. `cesuEnd` does not check which phase is running: it sets `nowType = 0`, cancels `upTimer` and writes "测速完成...". So a user-stopped upload gets reported as finished, and a timed-out upload can run `cesuEnd` twice, once from `mhandler` and once from this callback. The download has the same kind of race. `setXiaEnd` calls `getUp` without any condition, so a download result that arrives after the stop starts an upload anyway. Also, `getUp` never cancels `donwTimer`, so the download timer can keep firing into the upload phase.

I could keep extra booleans per call or try to unhook callbacks, but `nowType` already holds the phase (2 for download, 3 for upload, 0 for idle), and both the button and `cesuEnd` reset it to 0. So the simplest fix is for each late entry point to check that its own phase is still the current one. `cesuEnd` returns unless `nowType` is 3, and `setXiaEnd` returns unless it is 2. A stop, or an earlier ending, then turns any later callback into a no-op. For the same reason, the sampling loop can check `WifiCeSu.this.isDestroyed()` on each pass. That keeps the existing structure instead of adding interrupt handling.

There are edge cases in the button handler. In the download phase `downCall` is assigned on the download thread, so a fast stop can find it still null and crash. It needs a null check. In the upload phase, the stop currently relies on `cesuEnd` to cancel `upTimer`. With the new guard, `cesuEnd` returns early once `nowType` is 0, so the button has to cancel `upTimer` itself. `getUp` cancels `donwTimer` when the upload phase starts. `onDestroy` cancels both timers, with null checks, because a test may never have started. In the download thread, I move `response` out to the method scope so the finally block can close it when it isn't null, which covers success, failure and cancellation. `p.destroy()` goes after the output has been read.

The comments need to match the new behaviour: the one on `setData`'s loop, the `onFailure` note about who ends the phase, and the note on `ce_button` saying late answers find `nowType` 0 and start nothing. The sibling screens' handlers probably need similar destroyed checks, and their one-shot timers should end their own threads. That is worth doing at the same time, but it is separate from this file.

The test should start a real run against the stub backend, wait until the status reads "正在测试上传速度...", press the button to stop, and then check that the screen never switches to "测速完成..." once the cancelled upload's failure comes in. It would also be useful to stop during the download and confirm no upload starts, and to destroy the activity through its controller mid-run to confirm nothing posts to the dead screen afterwards.